The Compose-facing code here is hard to read and review. Every composable talks to the composer through unclear one- and two-letter methods. Group start and end, the change checks for objects, instances, booleans and ints, the skip decision, reading and writing remembered slots, and registering the restart lambda all look alike. The comments carry the whole burden of explaining them. I want these calls to use the standard Compose runtime names, used the same way in every file, so that the skip logic and remember keys read directly. Behaviour, including skipping, recomposition and restart, must stay exactly the same.

Right now each composable in this file opens its group with `y(key)` and builds its `dirty` mask from `q` and `I`. It then asks `C(1 & dirty, cond)` whether to run the body and uses `H()` and `D(value)` around every remembered value. On the skip path it calls `n()`, and it finishes with `b0()` and an assignment to the scope's `d` field. The logic is sound. The comments about bit slots such as 4793490, 144 and 0x92 explain why each mask looks as it does, but the method names hide what each step is. You have to hold a private mapping in your head to see that `q` is an equality check and `I` is an instance check. That difference matters wherever a bit in the caller mask picks between them, the 64 bit for `diComponent` or the 8 bit for `model`.

I'll give these calls the runtime's own names. The group calls become `startRestartGroup` and `endRestartGroup`. The remember pair becomes `rememberedValue` and `updateRememberedValue`, the skip call becomes `skipToGroupEnd`, and the run decision becomes `shouldExecute`. `I` becomes `changedInstance`. `q`, `s` and `u` all collapse into overloads of `changed`, for Object, boolean and int. Keeping three distinct names would just carry the confusion forward. I also want to stop writing the scope field directly and go through an `updateScope` method, so the restart lambda is registered through an operation whose meaning is plain.

The riskiest part is `shouldExecute`. It takes the "something changed" condition first and the bit-0 value second, which is the reverse of `C`. Every call site has to swap its arguments carefully. A careless rename there would compile and quietly invert or ignore the skip decision. I'll check each site in this file: the main graph composable, the authentication view, and `showScreenContent`. I'll also check the files changing alongside it, such as `RegisterButton`, `TagGroup` and `RememberMeContent`.

Overload resolution is the other edge. `useNativeAuthentication` is a primitive boolean, and `layoutDirection.ordinal()` and the `authMethod`/`contactMethod` ordinals are ints. They must bind to the primitive `changed` overloads and not box into `changed(Object)`, so the comparisons stay what `s` and `u` did before. The `|` chains must stay non-short-circuiting and in the same order, because each change check consumes a slot. Reordering them would shift what later checks compare against. Each remembered value's key set also stays the same. `ScreenState` keeps having no keys, so it is still built once.

This is a cross-cutting rename of the composer surface, so every file that calls these methods has to move together or the build breaks. That covers the ones here and the further files in the project. I'll need to confirm that the composer and scope types actually expose the new names with the right signatures. I'll also confirm that `updateScope` stores the lambda exactly where the old `d` assignment did. The restart wrappers (`ContentInvoker3`, `ComposeWrapper`, `ComposableWrapper`) must still receive the original caller mask, not `dirty`.

A test should pin down that nothing observable moved. It should check that a composable skips its body and calls `skipToGroupEnd` when every slot reports unchanged and bit 0 is clear. It should run the body when any argument changes or when bit 0 is set, which exercises the swapped `shouldExecute` order directly. Remembered values, such as the native-authentication flag, the writing direction and the graph builder, should be reused across recompositions with identical inputs. They should be rebuilt when a keyed input like `diComponent` or `screenState` changes. Finally, a restart should invoke the registered lambda with the caller's original mask.